When the level-up bar in the run-end dialog has just filled and is flashing, dismissing the dialog with Back can leave the level count out of step with the remaining progress. The new level should be counted exactly once, with the label matching.

Right now, when the bar fills, `level` is incremented immediately in the flash branch, and the matching unit comes off `progress` only on a later frame. That later step runs once the animation ends, while `pendingUpdate` is still set and `p >= 1f`. Between those two frames the counters disagree: the level already counts the new level, but `progress` still holds the full unit. If the dialog is closed during the flash, whatever handles the leftover progress probably counts that unit again, or never gets the label update. I still need to check the dismiss path to be sure.

I'll move `level++` into the consumption step, next to `progress -= 1f` and just before `levelLabel.setText`. Incrementing and consuming then happen together, so the two never disagree. The label value stays the same as before, since the old code set the label from the already-incremented level. A test should advance frames until `getProgress()` reaches 1, press Back, and assert that the label reads "2".